The settings repository has no observable way to tell whether the user has already seen the welcome tour or the advisor tour. UI that should react to those flags only gets a one-time read, so screens cannot update live when a tour is marked seen. Expose both flags as always-current observable state.

Right now the repository reads the DataStore once at construction into `stored` with `runBlocking { dataStore.data.first() }`. It builds in-memory state like the `token` MutableStateFlow from that snapshot. The tour flags are written under TOUR_SEEN and ADVISOR_TOUR_SEEN by the SetTourSeen and SetAdvisorTourSeen paths, but nothing exposes them as a StateFlow. Probably the UI can only check the startup snapshot, so a change made during the session is not reflected.

Rather than add two more MutableStateFlows that I would have to keep in sync by hand in every writer, I derive each flag straight from `dataStore.data`, mapped to the key with a default of false. I turn each into a StateFlow with `stateIn`, started Eagerly on an IO scope with a SupervisorJob. The initial value comes from `stored`, so the first read matches the on-disk value without waiting for the collector. Each flow gets its own scope, which is simple, but it is never cancelled. That is acceptable only because the repository lives as long as the app. I still need to check that the callers of SetTourSeen actually write through this DataStore. A test should write each key and assert that the flow emits true. It should also check that an absent key reads as false.